The profile screen no longer fits the rest of the app. It is still written against an old fragment base class, an old avatar helper, an old connectivity provider and old view-model and binding names, while the surrounding screens already use the current base fragment, the current model and connectivity APIs and the regenerated bindings. The profile screen has to build and work again on the current framework. Behaviour should stay as it is: saving the name and selection, the three buttons, back navigation, the avatar, and retrying after a network or auth failure.

Right now ProfileFragment extends BindingFragment and supplies its layout through an `override fun layout()` that returns the constructor's `layoutId`. It reports its theme through `themeMode()` and does its binding work in `onBindingReady`. Several of its dependencies are gone from the app: `AvatarManager.Factory`, `ConnectionProvider` with its `awaitConnected()` extension, and the old package of `SettingsFlowNavigator`. It also uses the two-argument `observeNonNull(owner, liveData)` form and reads view-model properties such as `status`, `state` and `failure` directly. Other screens have already moved on. MeetingFragment overrides `layoutId` as a property, MeetingFragment and FileViewerFragment2 do their work in `onBind`, and ToolbarController takes a plain `ModelCreator` and calls `create` on it. This fragment is the one left behind.

I'll move it onto ThemedFragment. `layoutId` becomes an override of the constructor property, `themeMode` becomes a property getter that returns `mode`, and the separate `layout()` override goes away. `onBindingReady` turns into `onBind`, and it still calls super first and sets `lifecycleOwner` to `viewLifecycleOwner`. The avatar factory becomes `ModelCreator`, following the toolbar's example. Connectivity is injected as `Lazy<Flow<NetworkState>>` and awaited through `NetworkConnectivity.awaitConnected(flow)`. I could wrap the flow back in a provider-style object so that `connectivityFlow.get().awaitConnected()` still reads the same. That would leave this file with its own small adapter that no other screen uses, so I'd rather use the shared helper directly. Back navigation now goes through `navigateUp()`.

The rest is renames that follow the regenerated binding and view model. The observers switch to the extension form on `viewLifecycleOwner`, fed by `getProfile()`, `getState()` and `getFailure()`. The binding now exposes `setStatusViewModel` and `setProfileViewModel` instead of assignable `viewModel` and `state`. `bindAvatar` now takes `avatar`, `avatarBytes` and `isOther = false` where it used to take name, colour and `circle = false`. The avatar view sits at `avatarRow.header`. The name inputs are `textInput`, and the selection is read from `labelRow.spinner.selectedPosition` and passed as `languageVersion`. For the buttons, `addButton` calls `resetState()` and `clearButton` calls `refreshProfile()`. Both failure types now carry `continuation`. The network case hands it to `launchWhenConnected`, and the auth case hands it to `navigateToAuth`.

One edge needs a look. The name reads change from `text?.toString()` to `text.toString()`. If `textInput.text` can still be null, the result becomes the literal string "null" rather than a null value, and `validateNames` would treat it differently. I have to check the type of `textInput.text` before relying on this form. I also need to confirm that `resetState()` and `refreshProfile()` really are the current counterparts of the old add and clear actions, and not just methods that happen to exist.

`launchWhenConnected` keeps its logic. The `AtomicBoolean` is compare-and-set, so callbacks that arrive while a wait is in progress are dropped rather than queued. The flag clears only after the callback runs, even when that callback is null. The connection snackbar is still shown for every network failure, even when the retry is dropped. Failures that are neither network nor auth still go to the activity-scoped SyncViewModel wrapped in `Once`. The other screens in this sweep get matching renames, but in this file only the references above move.

A test should cover a few behaviours. Two network failures in quick succession should run only the first continuation once the flow reports connected, yet show the snackbar twice. An auth failure should call `navigateToAuth` with its continuation. The three button ids should reach `resetState`, `refreshProfile` and `saveProfile` respectively. Saving with valid names should pass the spinner position as `languageVersion`. A recreated fragment built with the no-argument constructor should fall back to `R.layout.fragment_profile` and `ThemeMode.LIGHT`.